In StreamUtil, the routine that reads lines and escapes non-ASCII characters keeps a second buffer that nothing reads, and it copies each line through a redundant variable. This makes a simple loop harder to follow and wastes work on every line. It should be tidied up without changing the output.

The loop reads each line from a LineNumberReader that wraps an InputStreamReader using the converter. It keeps a byteBuf alongside charBuf and grows both when a line is longer than byteBuf. It fills byteBuf with the low byte of every char, but nothing afterward reads that array. Then it aliases line as decoded, copies its chars into charBuf, and writes a backslash escape for any char above 0x007F. So byteBuf is dead work, a per-char cast loop plus a second allocation, and decoded is just another name for line.

I am dropping byteBuf and its fill loop, and moving the grow check onto charBuf itself, since that is the buffer getChars fills. I am also calling getChars on line directly. A test should pin the output so it stays identical: ASCII lines pass through unchanged, chars above 0x7F are escaped, and a line longer than 256 chars still grows charBuf without going out of bounds.